MapNotifyCollector switches to its background thread through `f0_2.b`, an opaque and unclear name. Readers can't tell which dispatcher the notify-map work runs on. It should use the standard coroutine IO dispatcher, so the threading is readable and matches the other collectors being cleaned up.

Right now notifyMap runs ListToMapCoroutine inside withContext, with `f0_2.b` from `te` as the context. The result is a map keyed by site name, and the adapter rows whose notify setting changed are then refreshed. ListUpdateCollector's comment and the fragment's launch calls show the same `f0_2.b` being swapped for Dispatchers.IO in the sibling code. That is good evidence it is the IO dispatcher, so I'm naming it directly rather than keeping an unclear alias. I'll import kotlinx.coroutines.Dispatchers and drop the `te.f0_2` import.

Behaviour should stay the same. The map is still built off the main thread and returned before the adapter loop. A site with no entry still looks up as null and clears its setting. The rest of the file may still reference `te`, which I need to check. A test could pin down that the stations map is built on an IO worker and that only changed rows get notified.